The Robolectric UI tests each build their activity directly with Robolectric and only call stopKoin in teardown. Every test repeats that setup and teardown, so there is no single place to start and stop the app. Each test should start and tear down the app the same way, through one shared entry point.

Today each test class (AddListTest here, plus ImportTest, AddWordTest, WordLimitTest and BuyWorkflowTest) calls Robolectric.buildActivity(...).setup().get() and tears down with stopKoin(). The teardown only stops Koin. Anything else the app holds between tests is left running, and fixing that would mean editing every test. I want two helpers in the ru.dravalia.vocup package. startActivity(cls, intent?) wraps the build-and-setup step, which lets AddWordTest pass its Intent through. stopApp() replaces stopKoin(). I'd rather do this than keep the Robolectric imports and bolt extra cleanup onto each test file.

The helpers probably belong under test sources. stopApp should still call stopKoin, because BuyWorkflowTest loads extra Koin modules and WordLimitTest reads from GlobalContext. Whether it needs to release anything else is still to be checked. The Intent parameter should probably be optional, since MainActivity tests pass none. A good check is to run the suite in one process: each test should start on a clean Koin context and not see words left by an earlier test.